The Gson converter factory currently extends and references types with unclear short names (f.a_2, z_2, and methods c and d) instead of the Retrofit converter API it actually implements. That makes it hard to read, check against Retrofit's contract, or keep consistent with the rest of the networking and DI code. The factory should be written directly against Retrofit's Converter.Factory and Retrofit types, with its behaviour unchanged.

Today GsonConverterFactory extends f.a_2 and overrides c(Type, Annotation[], Annotation[], z_2) and d(Type, Annotation[], z_2). From the parameter shapes, c builds a request body converter and d builds a response body converter. Each one looks up a TypeAdapter from the shared Gson for the given type, and d returns a GsonResponseBodyConverter holding that adapter. The names give no hint of this, so a reader has to guess which override is which. Other files in the project are already moving to the real retrofit2.Retrofit, dagger and Highcharts names, so this class should follow.

I'll import retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and rename the overrides to requestBodyConverter and responseBodyConverter with Retrofit parameters. Renaming the methods matters as much as switching the base type. With the original short names, @Override would no longer match anything in Converter.Factory and the class would not compile. The method bodies stay the same. I still need to check that GsonRequestBodyConverter and GsonResponseBodyConverter implement Converter, and that nothing else calls c or d. A test should confirm that a Retrofit instance built with this factory serializes a request body and parses a response body through the Gson adapters.